Two problems with the create/modify API key screen. First, when you modify an existing key and change its post-back address, saving does not send the new address. The server keeps the old one, so the edit is silently lost. Second, the permission prompt behaves badly. It skips asking for the camera whenever any storage permission is already held. On Android 13 and later it asks for storage permissions that are never granted there. The edited address should be what gets saved, and only the permissions actually missing should be requested.

The save path builds the request from `application?.postBackUrl!!`, which is the address stored on the key being modified, not the form's value. Editing the field therefore has no effect on what is sent. If the stored value is null, the `!!` throws. I will pass the post-back value taken from the form instead, in a local `postBackUrl`. That local needs to hold the field's current text, and its empty case needs a look. The test should open the row menu and choose Modify. It then types a new address into `postBackUrl`, saves, and waits until the key the server holds reports that address.

In the permission helper, the current condition requests camera, read and write together only when none of them is granted. The trailing comment treats "at least one granted" as success. So someone with storage but no camera is never asked for the camera.

From Android 13 (`TIRAMISU`) the storage permissions are never granted because the picker needs none. Asking for them there is pointless and would keep a strict check failing. I'll check each permission on its own. The camera is requested whenever it is missing, and read and write only below `TIRAMISU`. The success comment becomes "all needed are granted". The code between the request list and the final return still needs a look, to confirm it returns false whenever something was requested. This needs `android.os.Build` imported.